The call job tests drive CallSignals directly, so they skip the marmot action path that the web app uses to send rings and call signals. A break in that routing or in how arguments arrive would go unnoticed. The tests should send rings, offers and byes through that same entry point. The over-long signal should still be refused with an IllegalArgumentException, observed the way the web app would see it.

Today ringsAndSignalsInADirectChatAndReadsTheHistoryBack calls CallSignals.sendRing and CallSignals.sendCallSignal directly. It uses assertThrows around a nested runBlocking to check that a 20,001-character payload is rejected with IllegalArgumentException. That tests the helper, not the dispatch the app goes through, so an unregistered action name or wrong argument order would still pass. The sticker, chat-media and API job tests are moving to the same shape, calling actions by name with callMarmot and reading failures through marmotRefusal. I'll follow them so all the job tests exercise one path.

I'll route sendRing and both sendCallSignal calls (offer and bye) through callMarmot with the chat and the argument. For the oversize payload, marmotRefusal returns the thrown error instead of rethrowing, so I assert that it is an IllegalArgumentException with assertTrue, which needs the new import. Bob's answer via sendCustomEvent stays as it is, because that models the other side. The history checks (bobSees for "c1" and "offer") should keep passing unchanged, which confirms the signals really went out through dispatch. Whether the assertThrows import is still used elsewhere in the file still needs a look.